The Robolectric test classes name their tests and describe themselves by job numbers. There is `job59_...` through `job64_...` in the repair shop tests, and the class comments read "Jobs 59-64: ...". Those numbers come from a list that is not part of the code. Someone reading a test report or a class comment learns nothing from "job62" and has to look the number up somewhere else. I want every test method and class comment in the test suite to say what it checks in words alone, with no job numbers. The tests themselves must behave exactly as they do now.

In the repair shop test class, each method name starts with a job prefix followed by a readable phrase. Examples are `job59_withNoLocationTheShopsOfTheAppsOwnCityShow`, `job61_detailShowsTheShopAndItsReviewsAndNavigationCannotStart` and `job64_shareHandsTheShopLinkToTheShareChooser`. The class Javadoc begins "Jobs 59-64:" and then lists the features: nearby repair shops, search, detail and navigation, favourite, review, share. The same pattern appears in the reviews, after-sales, inquiries, login, profile, wallet and shop-orders test classes. There the comments say things like "Jobs 47 (order lists by status), 48 (order detail)...".

The numbers point to a list outside the codebase. Anyone reading the code or a failing test report gets an opaque label before the useful part of the name. The number also adds nothing the phrase doesn't already say. A few of them are confusing on their own terms. `aBlankReviewIsRefused` carries `job63` even though the user it signs in has a phone number ending in 64. `aFingerDraggedUpTheShopsMovesThePageThenTheShops` is tagged `job59` although it tests scrolling behaviour, not the shop list itself. Keeping these tags means keeping that outside list in sync with the tests, and nobody will.

My plan is to remove the `jobNN_` prefix and keep the rest of each name unchanged. The descriptive part already reads as a sentence, so nothing needs to be reworded. The class comments become plain feature lists. For example, the repair shop comment becomes "Nearby repair shops, search, detail and navigation, favourite, review, share." I considered moving the numbers into a comment or a custom annotation. That would keep the dependency on the outside list while hiding it, so I'm dropping the numbers entirely. I also won't regroup or split methods. Method order and bodies, the `@Config` qualifiers such as `w360dp-h640dp-xhdpi` on the drag test, and the class-level `w411dp-h3000dp` all stay as they are.

Some edge cases need checking. Stripping the prefix could make two methods in one class share a name. That doesn't happen here: the two `job63` tests become `reviewWithStarsTextAndAPhoto` and `aBlankReviewIsRefused`, and the two `job56` tests in the inquiries class also stay distinct. I also have to search the project for anything that refers to these methods by name. That means Gradle filters, CI scripts, test suites, or documentation that mentions `job59_` and similar. Any such reference would silently stop matching after the rename, so it needs to be updated too. The phone numbers used in `Screen.signIn`, such as "13900000062", look like they were chosen to match the job numbers. They still work as unique per-test users, so I'm leaving them alone rather than touching test data.

Beyond this class, the same renaming applies to every other test class that uses job numbers. Those include ReviewsTest, AfterSalesTest, InquiriesTest, LoginTest, ProfileTest, WalletTest and ShopOrdersTest, plus any others that grep turns up. In comments that also explain mechanics, the explanation stays. AfterSalesTest, for instance, notes that Robolectric's WebView runs no script, so the tests call the JS bridge directly, and that text stays. Only the job references go, replaced by the feature names they stood for.

No new test is needed, since the renaming changes no behaviour. What I should verify is that the whole suite still compiles and runs with the same number of tests passing as before. I should also confirm that a repository-wide search for "job" followed by digits and an underscore, and for "Jobs " in comments, finds nothing left under the test sources.